SongWidget has redundant noise that lint and IDE inspections flag. One call casts the result of findViewById to View when it is already a View. The export code spells out the full android.content.Intent name even though Intent is already used unqualified in the same method. The code should read cleanly, with behaviour unchanged.

In the constructor, the long-click setup wraps findViewById(R.id.songWidget) in a cast to View before calling setLongClickable(true). The very next statement calls setOnCreateContextMenuListener on the same lookup with no cast, so the cast does nothing. In the export method, the chooser intent is built with android.content.Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_SUBJECT. The same method uses the plain Intent name for new Intent and, a few lines later, for Intent.createChooser, so the short name already resolves to android.content.Intent and the qualifiers add nothing.

I am dropping the cast and shortening the three constants to Intent.X. Nothing else in the method changes: it keeps the "audio/midi" type, the Uri.fromFile stream and the subject string. This is the same kind of cleanup being done elsewhere, such as the unneeded double cast in NoteSource and the fully qualified Bundle in MysongsActivity. There is no behaviour to test. Compiling and a quick check that export still opens the chooser is enough.